Every fragment that builds a request bundle passes the HTTP method as a bare integer, 0 for GET and 1 for POST. That is easy to misread and easy to get wrong. The method should be stated by name at each call site, with no change in behaviour.

Right now MovieHomeFragment.requestAPI puts the literal 0 under the "request_method" key, next to the homepage URL and its params map. The same literal shows up across the other fragments. TVPlayerFragment's statistics call uses 1, and that one is presumably POST. Whoever reads the bundle, probably ApiService, decodes these numbers. Nothing at the call sites says what they mean, so a typo would quietly send the wrong verb.

I'll reference named constants on ApiService, METHOD_GET and METHOD_POST. Keeping them next to the code that interprets the key seems better than a separate enum or a second constants class, and it leaves the bundle format as a plain int. The constants must keep the values 0 and 1 so that behaviour does not change. I still need to check how ApiService maps the int. Each fragment that lacks the import needs one. A simple check is that the homepage request still goes out as a GET.